The window-insets helper class in the common util package is being renamed, so every viewer class that still imports and calls it by its old name must use the new name. Otherwise those callers stop compiling and the PDF viewer's popups lose their inset handling.

In AnnotationView, the comments popup is inflated into rootView. Right after that, the code calls WindowInsetsHelper.applyWindowInsets with the context cast to Activity, rootView and fullLayout, so the popup clears the system bars. That helper in com.fenvovik.ebook.common.b2c.util now goes by WindowUtil. The method keeps the same name and arguments, so the only fix is to change the import and the call site. I could keep a deprecated alias class instead, but then two names would exist for the same helper. Renaming every use at once keeps things clean.

Other classes need the same change. ContentsView and BCPdfView call applyWindowInsets through the helper, PdfNavigatorView calls isTablet, dpToPx and getStatusBarHeight through it, and WriteOptionPopup imports it. BCPdfView, PdfNavigatorView and WriteOptionPopup also swap a drawable helper for ContextCompat. A build across all modules is the real check. After that, opening the comments popup should still show the right insets.